Typing a page number into the page field and pressing the next button does not open that page. A reader who taps the field should be able to enter a number and jump straight to that page. Empty or out-of-range entries should land on the first or last page.

Today the page field, editText1, shows "page/total". Nothing reacts when it is tapped. Pressing button2 therefore probably just steps forward instead of reading what was typed. The activity probably already has a `jump` flag that the button2 handler checks before parsing the field. I still need to confirm that in MainActivity, but if so, the missing piece is setting `jump` when the user taps the field. An onClick listener on mEditView that sets `jump=true` is the smallest change that fits that path. It is better than a text watcher, which would also fire when the app rewrites the field itself.

The test should pin down three cases. Entering 25 shows "25/n" along with the joke for page 25. Entering an empty string falls back to "1/n". Entering n+1 is clamped to "n/n". Each case has to call performClick before setText so that the jump path is really taken.